Code written against the standard webMethods server API cannot compile or run against our HTTP protocol state. It expects getInStream() to return a com.wm.net.HttpInputStream, getOutStream() to return a com.wm.net.HttpOutputStream, and getClientPort() to return a String. Today these return a plain InputStream, a plain OutputStream and an int. The API gateway path is affected: it reads the client's request body, sometimes inspects it first, and must then hand the same body on unchanged. The accessors need to return the types that code expects.

Right now HTTPState keeps rawOut as a BufferedOutputStream over the socket. getInStream() hands out request.getInputStream() directly, or null before a request is parsed, and getClientPort() returns getRemotePort() as an int. Gateway code types these as HttpInputStream, HttpOutputStream and a String port, so the mismatch is in the signatures. The abstract getInStream() in ProtocolState has to move to HttpInputStream with it. That class is also gaining an abstract getLocalPort(), and I still need to confirm that HTTPState and every other subclass provide one.

I don't want to wrap the request body in a new HttpInputStream on every getInStream() call. The wrapper is where a cloned prefix of the body is held for replay. If each call produced a fresh wrapper, a caller that peeks at the body would consume those bytes, and the next caller would never see them. So I create one wrapper per request, right after the HTTPRequest is built, using the body-only constructor: no head, read to EOF, because HTTPRequest has already removed the framing. I keep it in a field. clear() must null the field so the next request on the connection starts without a stale replay buffer. Before parsing, getInStream() still returns null.

For output, rawOut becomes an HttpOutputStream over the socket with a null second argument. I need to check what that argument controls, and whether buffering and flushing still behave as they did with BufferedOutputStream. Every caller of getClientPort() that does arithmetic on the port needs a look. A test should pin three things. First, bytes read through a clone can still be read again from getInStream() in the same order. Second, getInStream() is null after clear(). Third, getClientPort() gives the remote port as text.